The reset and registration screens build a new Volley request queue on every phone check, OTP send or password update. Nothing ever shuts these queues down. Every retry leaves more network worker threads running, and they keep running after the screen is closed. A countdown timer on the reset screen also keeps ticking after the screen is gone. Each screen should reuse one queue and release it, along with any timer, when it is destroyed.

Right now ResetActivity assigns `mRequestQueue = Volley.newRequestQueue(this)` each time it checks a phone or sends an OTP. RegistrationActivity and ResetPasswordActivity do the same. Each call starts a new queue with its own dispatcher threads, and the old one is dropped without `stop()`. VerificationActivity extends ResetActivity and goes further: it calls `Volley.newRequestQueue(this).add(...)` inline and never keeps a reference. The fix is to create the queue lazily, only when `mRequestQueue` is null, and reuse it afterward. Each activity then stops its queue in `onDestroy`. I could share a single application-wide queue instead, but that is a bigger refactor, and per-activity lifecycle cleanup fits how these screens already hold their own field.

For VerificationActivity to reuse the inherited field, `mRequestQueue` in ResetActivity can no longer be private, so it becomes package-visible. ResetActivity's `onDestroy` also cancels `myCountDownTimer` if it exists, so the resend timer stops touching views after the activity is gone. Both checks guard against null, because the user may leave before any request or timer starts. In a test, I would pin down that repeated phone checks reuse the same queue instance and that the queue is stopped after the activity is destroyed. One thing still needs a look: a response that arrives just before the queue stops could still reach a destroyed activity.